The inbox scroll listener no longer matches the inbox list activity. It still refers to the old names for the last-position tracker, the public/private selector and the message loading call, so it does not compile. Scrolling to the end should again request the next page of messages, once per end position.

When the last visible item reaches the end of the list, the listener casts the base activity to DotinInboxListActivity. It compares the stored position with lastVisibleItem, and if they differ it stores the new position, reads the checked radio button to decide whether the public list is active, and asks the activity to load messages. The activity probably no longer exposes lastItemCount, messageTypeGroup or loadMessages. It now seems to use selectedIndex, messageSegment and fetchMessages, so the listener has to follow those names. I still need to check the types and visibility of those members in the activity.

I keep the logic as it is: the same inequality guard, the same comparison against R.id.public_message_radio, and the same single fetch call. Only the references change. I don't add wrappers or aliases in the activity, because that would keep two names for the same state. The existing comment about stopping repeated onScroll calls from requesting the same page twice still holds. A test should check that two onScroll calls at the same end position produce exactly one fetch, and that the public flag follows the checked radio button.